The reader's listen button does nothing useful today. Both the top-menu listen entry and the bottom menu's play button only show a "listen" toast. Users who want a book read aloud can't get that. The reader page should speak the text starting from the reading position. The words being spoken should be visibly highlighted on the page, and the page should advance on its own when the speech passes its end. The user can then follow along hands-free. Listening should not start or track while a page turn is still animating.

Right now the page view draws each line of the current page with drawText, taking the line bounds from the reader. It has no idea what is being spoken. Page changes only happen through touch-driven turns: `turn(...)` and the `fromPage` animation state, where `fromPage < 0` means no turn is running. The activity's `menu_top_listen` and `b_menu_play_btn` cases just toast. So the view needs a small surface for a listen controller. It needs a way to mark a chapter range `[speakStart, speakEnd)` as spoken, a way to ask whether the speech has run past the page, and a way to move to the next page.

I'm keeping the highlight as two chapter offsets, with -1 meaning none, rather than page-relative ones. ListenHelper hands sentences to the segments with chapter offsets. Also, its last sentence can run onto the next page, and page-relative offsets would break there. `highlight` returns false when the range hasn't changed, so the controller can skip redundant invalidates. In onDraw, I clamp each line against the range with max/min. I paint a translucent rect only when `playBookMode` is on and the clamped range is non-empty. I measure text from the line start so the rect lines up with the glyphs, and I draw it before the text so the text stays readable. This means a sentence spanning two lines gets highlighted on both.

For paging, `needsPageTurn` compares `speakEnd` to the current page's end. It only fires if a next page exists, so the last page of a chapter never tries to turn. Chapter ends are the activity's job, through `isChapterRead`. `turnToNextPage(animate)` reuses the existing `turn(2)` path when animating. Otherwise it sets the page directly, guarded by `fromPage < 0` and the page count, and it calls `callback.onPageChanged()` so the activity's position bookkeeping stays consistent. `isSpeakReady` exposes the same `fromPage` check, so ListenHelper can report that it is busy mid-turn. `getReadPosition` falls back to the page start when nothing is highlighted. `setListenSettingShow` is a no-op for now: the page keeps reading and highlighting under the settings panel.

Outside this view, the activity must open the listen UI from both menu entries and keep the screen on while speaking. The back key and onResume also have to go through the listen bar. A Robolectric example should open a local multi-paragraph text, tap the page's middle, and press the menu's listen button. It should then idle until the reader leaves page 0 or the attempts run out, which shows whether the page advances automatically. Finally it should print the page number and the text from `getReadPosition` up to `getSpeakEnd`.